The background work this mesh manager launches is all written as inline lambdas and an anonymous listener. That covers reading a new Bluetooth or Wi-Fi Direct connection, forwarding queued and relayed packets after a HELLO, sending catch-up packets, broadcasting media and the Wi-Fi peer discovery callback. In traces and when testing, these show up as unnamed closures, so it is hard to tell which job is running or to exercise one on its own. I want each of these jobs to be a distinct, identifiable unit. Each one must keep its current behaviour, and the lists it sends must be stable once the job is scheduled.

Right now `onBluetoothConnected` and `onWifiConnected` each launch `readConnection(connection)` in an anonymous block. `discoverPeers` gets an inline `ActionListener` whose `onSuccess` and `onFailure` do nothing. The HELLO handler launches a block that re-resolves `findRoute(fromPk)`, sends `queued + relay` as JSON and removes `fromPk` from `forwardedPackets` in `finally`. The catch-up path launches a loop over `toSend`. The media path launches a loop calling `broadcast(it, null)` for every packet. All of these are closures over local state, which makes them opaque when debugging and awkward to test.

My plan is to move each body into a small named class that takes `this@MeshManager` plus whatever state it needs. The coroutine-backed ones are invoked with the coroutine scope (`SessionStartJob`, `SessionRunJob`, `BroadcastTask`, `SendAllTask`). `DispatchTask` is invoked with no argument. The listener becomes `DiscoverPeersActionListener(this)`. I prefer this to keeping the lambdas and only adding comments, because a named type gives every job an identity and a seam for tests. It also keeps `MeshManager` from growing more nested logic. The Bluetooth and Wi-Fi paths get different job classes, and both still need to end up in the blocking read loop with the same teardown. I will check that.

There is a capture issue as well. `relay` and `toSend` are built locally and then handed to a coroutine that runs later. If either is a mutable list that can still be modified, the job could send something different from what was decided. Passing `ArrayList(relay)` and `ArrayList(toSend)` freezes them when the coroutine body runs, not at launch time, since the copies are made inside the launched block. `queued` and `packets` are passed as they are; I should confirm that they are probably not mutated afterwards. `BroadcastTask` must keep the `try/finally` release of `forwardedPackets`, including the early return when no route exists. Otherwise a key stays locked and later HELLOs from it never trigger a flush. The comment about the route possibly switching to a Wi-Fi connection stays beside the launch.

Tests should cover these cases. A HELLO with pending packets but no route still releases `fromPk`. A second HELLO from the same key while a flush is in flight does not start a parallel one. Adding to `relay` or `toSend` after scheduling does not change what gets sent. Media batches are still broadcast off the caller's thread, and non-media batches are still broadcast inline.